Two problems show up in this game screen. First, the header and footer text animations (phases 5 and 6) time themselves with GameCanvas.menuPage, which also holds the menu's page index, so either the menu or the text animation can start from the wrong state. Second, entering stage 10 opens the main panel over the stage instead of just setting up the soft key. Both should behave independently and predictably.

Right now the phase 4 handling resets GameCanvas.menuPage to 0 before switching to the header font, and phases 5 and 6 add the frame's ms to it. The paint code then passes menuPage to GameCanvas.drawScreen as the elapsed time for headerFont or footerFont. DCTuxedo does the same when key 200 or key 5 sends play into phase 6/5 or LevelController into phase 4/3. A field named for menu paging is serving as an animation clock, so anything that reads or writes the page index can fight with it. I'll move every one of these uses, here and in DCTuxedo, to GameCanvas.messageTimer. That is cleaner than saving and restoring menuPage around the animation. menuSlot stays as it is. I still need to look at how GameCanvas declares messageTimer and whether anything else touches it. The timer also depends on ms being nonzero. GameMidlet now sleeps 10 ms per frame instead of yielding, so the timer probably advances reliably.

For stageIndex 10, calling DCTuxedo.openMainPanel() at stage setup pops a panel the player didn't ask for. I'll replace it with Resources.setSoftKey2(9, 0) so the stage only configures its soft key. A test should check two things: menuPage keeps its value across a phase 5/6 animation, and entering stage 10 does not open the main panel.